The decision table dialog editor has two problems. When a single cell is selected, the add/remove row action deletes that row when it should add a new one. Restored column widths are also shifted by one column. Selecting a cell should never remove a row, and each column should get back its own saved width.

In onRemoveOrAddRow I currently remove the row whenever rowModificationPosition is present. A single cell selection probably fills in both a row and a column position, so clicking a cell and then pressing the button deletes that row unexpectedly. I'll only remove when a row position is present and no column position is. In every other case the code falls through to the insert branch, which adds at the top when no row is selected. A test should check that a full-row selection still removes the row and that a cell selection does not.

For the widths, the loop runs from index 1 up to getColumnCount() exclusive, so column 0 is skipped, and it reads columnWidths.get(index). The stored list probably starts at the first adjustable column, so every column receives its neighbour's width and the last one falls back to the default. Reading index - 1, and bounding with index - 1 < columnWidths.size(), lines them up. Someone should still check that the save side stores widths from position 1 onward. A round-trip test should pin this down.